On the common-issues remark page, if a user removes every photo from an item that already had pictures stored and then saves or uploads, the old pictures come back. The earlier picture list is kept and sent to the server again. Removing all photos should clear the item's pictures, so that what gets saved and uploaded matches what the user sees.

In CommonIssuesRemarkFragment, both places that copy the form into itemsBean call setCheckPictures only when mICPhotoSelectAdapter.getSelectedPhotos() is non-empty. When the list is empty, the bean keeps whatever checkPictures JSON it loaded with. The comment above the first spot says this outright. So deleting the last stored photo changes nothing in the bean, and the old JSON goes up with the submit. The fix is to write an empty string in the empty case, in both places. I pick "" over null because null might be read as "leave unchanged" or dropped during serialization. The upload test also expects checkPictures to be "". I need to update that comment, and the code that reloads the item probably needs a look to make sure it treats "" as no photos.

The test should load a stored common issue with one picture. The photo recycler should show two rows, likely the photo plus an add slot. It then removes the photo with img_remove and taps tv_upload_score. It checks that the submitted commonIssues entry for CI1 has an empty checkPictures.